On the person-about-patients screen, when the guardian and patient data returned by the server fails to parse, nothing tells the user. The views quietly keep their old text, so the screen looks loaded even though it isn't. The user should see a short message saying the data could not be parsed.

In the result handler for tag 8, the activity closes the loading dialog. It then reads a Guardian and an Older (the "care" entry) through NurseJsonManager.getData and fills the views. Any exception is caught and only printed. The views keep their previous text, and the user gets no sign that anything went wrong. They may take stale or empty fields to be real data.

I'll leave the catch block where it is and the views as they are, and add a short Toast in that block with the text "数据解析失败", using mContext. Showing the stack trace or clearing the fields would be harsher than needed, and the existing comment already says the views keep their prior text. I'll update that comment so it also mentions the message. I need to add the Toast import. The dialog is closed before the switch, so the Toast won't overlap it. A test should feed malformed JSON for tag 8 and check that a Toast appears and the views are unchanged.